The application object holds a shared list of download requests that are waiting for storage permission or for the download manager to finish. Its accessor is called `getItems()`, which says nothing about what the list holds. Every reader of `BaseActivity` and `DownloadUtil` has to trace call sites to learn that these are pending `NetworkRequestConfig` downloads. The accessor should have a name that states this, so the permission and download-complete flows read clearly. Behaviour should stay exactly as it is.

Right now `BaseActivity` uses `application.getItems()` in three places. The download-complete receiver scans the list for a config whose `getDownloadId()` matches the completed id, shows a toast, removes that config and returns at once. The `WRITE_EXTERNAL_STORAGE` grant path enqueues every config that is not yet enqueued. The denial path calls `removeIf` to drop every config that was never enqueued. `DownloadUtil.queueWithPermission` adds to the same list. The list plainly holds pending downloads, but the name `getItems()` hides that. The generic name probably also explains why each use needs a cast to `List<NetworkRequestConfig>`.

I'm going to rename the accessor to `getPendingDownloads()` on the application class and update every caller. I could add a second, well-named getter and leave `getItems()` alone, but then two names would point at the same list and the vague one would stay in use. A full rename is cleaner. I'm keeping the casts, the null checks and the early `return` after removal as they are, so no logic changes. That early return matters because removing inside a for-each loop is only safe when the iterator is not used again. The comment next to it already says so, and it should stay accurate.

Beyond this file, the application class needs the method renamed. `DownloadUtil` needs its `add` call updated. I still need to search the project for any other `getItems()` callers, because any that remain will stop compiling. A test should confirm that a granted request is enqueued once, that denial drops only the configs that were never enqueued, and that a completion broadcast removes just the matching config.